The login bottom sheet no longer builds against the shared login web view, dialog header, preferences helper and observe helper. Those now expose their callbacks and stored values as Kotlin properties, not Java-style setter and getter functions. The sheet needs to use that style, like the profile sheet, the in-app browser and the login screen. Nothing should change for the user: logging in still refreshes the profile and registers the device, the close button still dismisses, and the refresh spinner still stops when a page finishes.

Right now the sheet wires its web view with setLogInListener and setOnPageFinished, closes through setXBtnClick, and reads PreferenceUtils.getPrefUUID(), getPrefFCMToken() and getPrefKindOfArticles(). It also passes itself as the owner to observe(this@BottomDialogLogInFragment, failure). The helpers it calls now offer assignable properties such as logInListener, onPageFinished and xBtnClick, plus plain property reads on PreferenceUtils. So I'm switching each call to assign a lambda or read the property. The url_2 call stays as it is.

I could keep setter-style wrappers on the web view and header so this file needs no edits. But the other fragments already assign these properties directly, and two styles side by side would be confusing. For observe, the owner argument goes away, which probably means the helper now takes the lifecycle owner from its receiver. I still need to check which owner that is. This sheet used to pass itself, so if the helper now picks the view lifecycle owner, the failure observer's lifetime could shift slightly.

Behaviour should stay the same. A missing UUID or FCM token is still sent as an empty string, with "android" as the platform. The JSON file is still fetched only when the stored article kinds exist and their data list is empty; a null preference or null data still skips it. These points are worth testing. A login event should call getSnsMe and postSnsDevice with those fallbacks. The header's close action should dismiss the sheet. A page-finished callback should clear isRefreshing. A FetchJsonError failure should still show the JSON error dialog. Other callers of these helpers that aren't updated yet also need a look.